The instrumented UI test files each import many individual Compose UI test functions. The lists drift and need editing whenever a test starts using another finder, matcher or action. I want these imports simpler and consistent across the test suite. New test code should then work without touching the imports.

Right now this test file names each androidx.compose.ui.test function it uses on its own import line: hasSetTextAction, hasText, onAllNodesWithContentDescription, onNodeWithText, performClick, performTextInput and performTextReplacement. The staff, returns, dashboard, expenses and purchases tests do the same, each with a slightly different set. Every new assertion or action means another import. I'll swap the explicit list for a single wildcard import of androidx.compose.ui.test.*. Only that package is covered, so androidx.compose.ui.test.junit4.createEmptyComposeRule keeps its own import line, since a wildcard does not reach subpackages.

The other choice would be to keep explicit imports and let the IDE tidy them. But that is exactly what keeps the lists out of step between files, so I'll apply the same wildcard in each of those test files too. The risk is a name clash with a project-local symbol of the same name, and from a quick look none of these files defines one. No behavior changes. The check is simply that the instrumented test sources still compile and the existing tests still pass.